The connection overview model filters and sorts Bluetooth devices through two cryptically named methods on BluetoothDevice, `c()` and `q()`. Each one only forwards to `isSupported()` or `isConnected()`. Anyone reading the overview logic, including its comments, has to look up what these letters mean before they can tell which list gets filtered by support and which by connection state. The overview should read in terms of "supported" and "connected" directly. The opaque aliases should then disappear from BluetoothDevice, so nobody builds new code on them. Behaviour must stay exactly as it is.

Right now `ConnectionOverviewModel` works in three places. It takes the set difference of `onyxDevices` minus `allDevices` and keeps only the entries where `q()` is true. In another branch it takes the same difference but keeps entries where `c()` is true. It also filters `onyxDevices` by `c()` and sorts the resulting list items with a swapped-argument `compareValues` on `device.q()`, so connected devices come first. In BluetoothDevice, `c()` simply returns `isSupported()` and `q()` returns `isConnected()`. The aliases add nothing except indirection, and the comments in the model repeat the opaque names.

The cleanest fix is to call `isSupported()` and `isConnected()` directly and delete both wrappers. I could instead keep `c()` and `q()` and only improve their Javadoc, but that still leaves call sites unreadable. Marking them deprecated would keep dead surface around for no gain. Because the bodies are pure delegations, substituting the underlying calls cannot change results, as long as nothing overrides `c()` or `q()` in a subclass to mean something different. I still need to search the BluetoothDevice hierarchy for such overrides before removing them. I also need to search the whole project for any other callers of `c()` or `q()` on BluetoothDevice or its subclasses, since deleting the methods breaks those at compile time. I will also update the comments in the model to name `isConnected()` and `isSupported()`.

The comparator keeps its swapped arguments, so items whose `isConnected()` is true still sort before those where it is false. It also keeps the casts to `BluetoothDeviceConnectionListItem`, which throw if `toListItems` ever yields another item type. This rename does not touch that assumption. The hidden-device filter still uses `minus`, so its semantics are unchanged.

A test should check that the hidden-but-connected list contains exactly the devices from `onyxDevices` absent from `allDevices` with `isConnected()` true. It should check that the supported filters keep exactly the `isSupported()` devices. It should also check that the sorted list puts connected devices ahead of disconnected ones. Those results should match what the current code produces on the same fixtures.